The reset-SMS-PIN screen is declared against a fragment base class with an unclear short name. It also overrides and calls members whose names give no hint of their purpose. Because of this it does not line up with the standard AndroidX fragment that the rest of the app is moving to, so it may not build, or the framework may never build its view. The screen should be a normal AndroidX fragment and behave as it does today: load retailers, let the user pick or type a number, confirm, and reset the PIN.

Right now ResetPinFragment extends something called c_2, imported from b.j.a, and builds its view in a method named a taking an inflater, container and saved state. Everywhere it needs a context it calls c() or j(). That covers the preferences object, the confirm dialog builder, the retailer spinner's ArrayAdapter, toasts, AlertHelper alerts and the Volley request queue, with j() used only for the two ProgressDialogs. The request code itself already uses the real Volley names: Request, VolleyError, Response.ErrorListener and Volley.newRequestQueue. So the fragment plumbing is the only part of this class still on the unclear names.

The sibling fragments are being moved onto androidx.fragment.app.Fragment in the same pass. RefundFragment, PaymentRequestFragment and BalanceTransferFragment all get the same treatment. If this class stays on c_2 it is the odd one out. The larger risk is that its view method is called a. The framework only ever calls onCreateView, so under the real Fragment a method named a would never be used and the screen would come up empty. Keeping the existing @Override annotation on the renamed method lets the compiler confirm that the name now matches.

I am going with the straight mapping. The base class becomes Fragment, a becomes onCreateView, c() becomes getActivity(), and j() becomes getContext(). I keep the two lookups as two calls rather than folding them into one, because that matches how the other fragments are being converted. It also keeps each call site doing the same job it did before: the activity for preferences, dialogs, adapters, toasts and the queue, and the plain context for the progress dialogs. I considered a small helper that hands back a context, but that would add a name no other fragment uses. Nothing here needs more than what Fragment already gives.

The behaviour around the calls stays as it is. The toolbar title is still set to "Reset SMS Pin" on the shared DashboardActivity toolbar. The retailer lists are still rebuilt on each load so that earlier results do not pile up. Elements with OutputData still go to an alert rather than into either list. The mobile field is still cleared only after a successful reset. The Volley callbacks now call getActivity() and could arrive after the fragment has left its activity, where that can return null. That deserves a look across all these fragments, but it is a separate question from the base-class switch.

The wider project needs the AndroidX fragment dependency available. Whatever hosts these fragments also probably needs a look, to make sure it uses the AndroidX fragment manager rather than one tied to the old base type. The remaining fragments not in this group should be checked for leftover a, c() or j() overrides and calls, so none is left half-converted.

A test should pin down a few things. It should show that the framework actually calls onCreateView and inflates fragment_smsretailer, and that the toolbar title is set. It should show that the confirm dialog appears with the given message. It should show that a mocked retailer response fills the spinner, and that picking a retailer puts its number in the mobile field. Finally, a response reporting success should clear the field and show the success alert, while a failure should leave the number in place and show the fail toast and alert.